The transit route results screen has two problems. Kilometre distances lose their fraction: a 2500 m leg is shown as "2" kilometres, which misleads riders. And when the current location is unknown, the search has no city to run in, so the screen should end the loading state and tell the user nothing was found.

In formatDistance, anything over 1000 metres goes through i / 1000 with an int i. That is integer division, so the remainder is gone before DecimalFormat("#") ever sees the value. Changing only the pattern would not help. I'll divide by 1000.0 and use "#.#", which keeps one decimal and drops a trailing zero, so 2000 still reads "2". The metre branch uses the same formatter, but i is an integer there, so its output should not change. Because the comparison is strictly greater than 1000, exactly 1000 stays "1000" metres. I'll update the comment to say so. A test should pin 2500 → "2.5", 2000 → "2", and 1000 → "1000" with the metre unit.

For the search, the city passed to transitSearch comes from mLocation, not from the start or end points. A null mLocation therefore can't give a valid query and would probably fail when the city is read. Before the search I'll check it: dismiss mDialog, show R.string.search_no_result through BaseToast.showToastNotRepeat, and return. The start and end labels are already set by then, so they still show.